The power card content and the other UI pieces type their Compose state fields as J.c0_2, whose meaning is unclear. Readers can't tell it is a mutable Compose state holder. These fields should carry the standard Compose runtime state types so the code is readable and consistent across the UI.

PowerCardContent keeps its state field and constructor parameter as J.c0_2. The same opaque type shows up in ConnectSetupContent, ClimateSection, ScreenContent and DashboardContent. In ConnectSetupContent, the read-only use goes through J.U0_2. At every site the object is used as a mutable Compose state, with getValue reads, so androidx.compose.runtime.MutableState is probably the type it stands for. I will retype the field and the constructor parameter here and import MutableState. I will not add a wrapper or adapter, because the public constructor signature has to match what its callers pass. If a caller still passes a J.c0_2, it will only compile if that type really implements MutableState, and I still need to check that.

Every construction site of PowerCardContent has to change in step, and so do the sibling classes. Where a value is only read, such as isRunning in ConnectSetupContent, State is enough. Comments that name c0_2 should say MutableState. Behaviour should stay identical. A build check, plus one render of the card in both variants (0 and any other value), would confirm that the retyped state still feeds the composition.